On the text-based check-in screen, a malformed server reply leaves the sign list out of step with its adapter, so the list can stay stale. After the screen closes, the app-wide location helper still points at it. Both should be fixed so closed screens are released and lists stay consistent.

In the response handling of OA_qiandaoActivity_text, a JSONException is caught and only printed. The parsing in the try block probably changes the data behind adapater_sign before it fails, and the adapter is never told, so the ListView can show stale or inconsistent rows. I'll call adapater_sign.notifyDataSetChanged() in the catch as well. That keeps the adapter in step whatever state the data is left in. It is the same fix I'm making in OA_qiandaoActivity, the two Faqi fragments and the count screen.

The second problem is the location helper. This screen registers itself as the callback of a helper that the whole app shares. There is no onDestroy, so the closed activity stays reachable and may still receive location callbacks. I'll override onDestroy and clear the callback with helper.setCallBack(null). I'll guard it with a null check in case the helper was never created. A test should confirm the callback is cleared after the screen is destroyed, and that a malformed response still refreshes the list.